SiteAuditTrail misbehaves in two ways. Calling setDatabaseName more than once stacks prefixes on the shared table name, so "A" then "B" gives "B.A.SITE_AUDIT_TRAIL". Errors while loading fields from a result set are silently swallowed. The database prefix should replace any earlier one, and load failures should surface.

Right now setDatabaseName prepends the name to table_name. Because table_name is static, every instance in the JVM shares it, so a second call, even from an unrelated instance, yields a doubly prefixed name like "B.A.SITE_AUDIT_TRAIL". That is not a valid qualified table. I want the prefix replaced instead. To do that I take the part after the last dot of the current table_name and put the new name in front of it. If there is no dot, lastIndexOf gives -1 and the substring starts at 0, which covers the first call. This assumes the bare table name itself never contains a dot, which looks true here. The static sharing stays as it is, and I am updating the Javadoc to say prefixes are replaced.

Separately, the catch block around the field loading that ends with INST_ID is empty. A bad column or a type mismatch leaves the object half-populated with no sign of trouble. I am rethrowing the exception wrapped in a RuntimeException, so the method signature does not change. Callers that relied on the silent failure probably need a look. Tests should check that calling "A" then "B" produces "B.SITE_AUDIT_TRAIL", and that a failing result set now raises an exception.